In showNormalDialog, the builder creates an AlertDialog that is never shown or used. It is overwritten by the dialog from show(). This is wasted work and confuses readers about which dialog gets configured. The method should build only the dialog it actually shows and returns.

Right now showNormalDialog calls dialogBuilder.create() before it sets the view and the cancelable flag. That dialog is never shown. The local variable is then reassigned from dialogBuilder.show(), which builds a second dialog. The comment above the create() call even admits the first one is discarded. So each call allocates an extra AlertDialog for nothing. The first create() also happens before setView(contentView), and probably nothing cares. Still, the code says one thing and does another. I'll delete the create() call and its comment, and declare dialog directly from show(). I won't keep create() and call dialog.show() on it instead. The existing comment notes the window exists only after show(), and the builder's show() already gives back the live dialog. Everything after that stays as it is: setCanceledOnTouchOutside, the window tweaks, the return.

No other files change alongside this, and I still need to check that no other code depends on the extra dialog. A test should confirm that the returned dialog is showing, holds contentView, and respects the cancelable flag both for back-press and for touch outside.